The notice list's paging breaks in several ways. If a later page comes back with no details, the whole list disappears and the empty view appears, even though notices are already on screen. The next-page cursor built from a millisecond createDate loses precision and can be sent in scientific notation, so the server may return the wrong page. When a page request fails, or the server answers with an error, nothing happens: no message, and a later page's loading footer stays stuck. Paging should keep what is shown, fetch the right page, and report failures.

Right now the success handler checks whether the "details" array is empty. If it is, it shows emptyView, hides refreshLayout and returns, whatever page is loading. That is only right for the first page, which is when pageCursor is "-1". On a later page, an empty result should leave the list alone and go on to the normal end, where setLoading(2) runs. So I will add the pageCursor "-1" check to that condition. An empty later page then falls through; moreCount is probably 0 in that case, and appending an empty list does no harm.

The cursor is worked out with Float.parseFloat on createDate, then String.valueOf(createDate/1000). A float holds only about seven significant digits, so a 13-digit millisecond timestamp is rounded badly. String.valueOf on a value that large also gives E-notation text, which the server probably does not read as a plain number. I will parse with Double.parseDouble and format with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf takes the double's shortest decimal form, and toPlainString writes it with no exponent. The existing comment's example still holds: 1024.0 becomes "1024.0". I have to change both places that compute the cursor, the first-page branch and the append branch, so they stay the same.

For errors, the non-success branch and onFailure are both empty today. I will show a toast in each: HttpClient.getMessage(rsltJson) for a server error, and the failureJson text for a transport failure. I will also close the footer through a small helper that calls setLoading(3) only when pageCursor is not "-1". I use 3 and not the normal 2 because 2 seems to re-arm the list's scroll callback. A failed page would then retry at once and keep failing in a tight loop. For a failed first page I leave the footer state as it is. Whether the refresh spinner also needs to be stopped on that path is worth a look, since this change does not touch it.

Tests should check these cases. An empty first page shows emptyView. An empty later page keeps the list visible and still reaches setLoading(2). A createDate like a real 13-digit millisecond value turns into an exact plain-decimal cursor with no exponent. A failed or error-coded later page calls setLoading(3) and shows a toast. A failed first page shows the toast but does not call setLoading(3).